Cancelling a running download in FileDownloader produces a confusing event stream: listeners receive CANCELLED more than once for a single cancel, and the cancel request is also queued and worked on later as if it were a download request. Anyone counting or reacting to download outcomes, such as the audio cache, can get duplicate or spurious results. A cancel should produce exactly one CANCELLED broadcast, sent when the download actually stops, and nothing else. The service's local broadcast manager should also be referred to by its readable API instead of the current unclear type and method names.

When a cancel intent arrives today, onStartCommand compares it with the running request through the volatile fromUri and timestamp fields. On a match it sets listener.cancelled and calls broadcastCancelled(fromUri, intent) right away, using the cancel intent's extras, and then calls stopSelf(). The comment I am about to write states that super.onStartCommand queues the same cancel intent for onHandleIntent, and that onHandleIntent already broadcasts CANCELLED once the download loop notices the flag and stops. So one cancel yields two CANCELLED broadcasts. Worse, onHandleIntent then receives the queued cancel intent and, with no guard, probably treats it as a download request and reports something that nobody asked for.

I could keep the early broadcast in onStartCommand and suppress the later one, but I want the one in onHandleIntent. It fires only after the transfer has really stopped, so a listener that deletes the partial file or starts another request does not race the download thread. In onStartCommand I will set the flag and call stopSelf(), and replace the broadcast with a comment saying where CANCELLED comes from. In onHandleIntent I will return early when the action equals apiAction_Cancel, because onStartCommand has already handled it. That guard also covers a cancel that matches nothing, such as one arriving after the download finished or carrying another URI: it is quietly dropped and does not turn into a bogus request.

The service calls one thing "the broadcast manager", but its type is declared as android.support.v4.content.c, obtained with c.a(this) and used through an unexplained method a(msg). It is unclear what that is from the name alone. The other services in this package, AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater, use LocalBroadcastManager.getInstance(this).sendBroadcast(...), and the new test registers receivers through LocalBroadcastManager. So I will import LocalBroadcastManager, type the field with it, obtain it in onCreate with getInstance, and call sendBroadcast in every broadcast helper: the cancelled, downloading, progress, downloaded and error ones. Their payloads (FROM_URI, TO_PATH, progress and total bytes, error message, and copied request extras) stay as they are.

One point still needs a look. The CANCELLED broadcast that remains probably carries the download request's extras, not the cancel intent's. Any caller that relied on extras it put only on the cancel intent may need checking.

The test should pin down the real sequence. A server endpoint sends part of a large file and then waits. The test cancels the download mid-transfer, lets the server continue, and drives the service until the download thread ends. It then asserts that exactly one CANCELLED broadcast arrives, with the running download's FROM_URI, and no DOWNLOADED or ERROR. It should also check that a cancel sent with no download running produces no broadcast, and that ordinary success, HTML-content and 404 downloads still report as before.